The Solrilin view model and the coroutine and suspend-lambda classes that run its requests disagree about the repository's type. The view model declares its injected field and getRepository() with one repository type. Several of the task classes, such as cart add/update/delete, address and wishlist delete, sub-category, accepted order and location registration, store the result of getRepository() in a different one. These assignments do not line up, so the module cannot build cleanly. The view model and every task class should agree on one repository type, so the Solrilin screens compile and their requests run as before.

Right now SolrilinViewModel declares an @Inject field `repository` of type SolrilinRepository. The constructor also assigns a fresh SolrilinRepository, so getRepository() has a value even when nothing injects one. getRepository() returns that field and throws if it has been set to null. Each request body then pulls the repository into a local variable. It sets getEnabledFlag() to TRUE before subscribing, builds the call through getApiService() on the IO scheduler, and adds the observer to `disposables`. The inner request bodies in this file all type that local as SolrilinRepository. The separate task classes (AcceptedOrderCoroutine, CartAddCoroutine, CartUpdateCoroutine, DeleteWishlistCoroutine, RegisterLocationCoroutine, SubCategoryCoroutine, DeleteAddressSuspendLambda, DeleteCartSuspendLambda) type it as GrosirRepository instead. AddressUpdateTask uses SolrilinRepository.

The root issue is that there is no single repository type. A method returning SolrilinRepository cannot be assigned to a GrosirRepository local unless one extends the other, and that relationship still needs a look. I want one type used everywhere. I'm settling on the repository class in the app.viewmodel package. The observers these requests hand the repository to, such as SolrilinCartObserver, SolrilinCartDeleteObserver and AddressDeleteObserver, live in that same package. Lining the field up with what they take seems the most direct fix. The other obvious option is to rewrite the coroutine classes to use SolrilinRepository, or to keep GrosirRepository. That would keep two names for one concept and leave the observer constructor types to reconcile separately.

That class is named SolrilinViewModel, the same simple name as the view model that holds it. So I can't import it here. An import would clash with the enclosing class and with the `SolrilinViewModel.this` and `SolrilinViewModel solrilinViewModel` references inside the request bodies. I'll spell it `app.viewmodel.SolrilinViewModel` at the field, in the constructor assignment, in getRepository()'s return type and local, and in every request body's local. Then I'll drop the SolrilinRepository import. The task classes get the same treatment, and their GrosirRepository or SolrilinRepository imports go away where nothing else uses them. The name clash is confusing to read, but renaming the app.viewmodel class would pull in many more files.

The change has to keep a few things as they are. The constructor still assigns an instance directly, so getRepository() still returns non-null without injection. The null check and throw in getRepository() stay. Ordering stays too: the enabled flag goes TRUE before the subscriber is attached. Sequencing and arguments are not touched, only declared types. Several things still need a look. The app.viewmodel class must expose getEnabledFlag() and getApiService() with the same API methods, such as getSolrilinCart, getSolrilinProductSpecial, deleteSolrilinAddressDelete and deleteSolrilinProductWishlist. The observer constructors must accept it. Because the field is @Inject, the injection graph must know how to provide this type, or the injected value will fail or be missing.

Other files beyond the task classes probably call getRepository() or touch `repository` directly. Each needs its declared type updated, or it will break the build the same way. Checking the remaining GrosirRepository and SolrilinRepository users is part of this.

For tests, the main thing to pin down is that a newly constructed SolrilinViewModel returns a non-null instance of the app.viewmodel repository type from getRepository(). I'd also assert that at least one request path, such as cart fetch or wishlist delete, sets the enabled flag to TRUE and invokes the matching API method on that repository. That confirms the wiring survived the type change. A compile of the whole Solrilin view-model package is the real gate.